String lookups in the view models go through the LocalisationUtils helper by several different routes. Kotlin code uses a helper property, and Java code builds a LocalisationUtils.INSTANCE. The localisation utility is being consolidated so that there is one way to reach it: through its companion. Until every caller is moved, this view model, like the others, still depends on the old entry point. It should fetch its error titles and analytics CTA names through the consolidated access path, and the user-visible text should stay the same.

In the car wash menu view model, every localised string comes from LocalisationUtils.helper.getLocalisedString. That covers the "we are sorry" and "price lock service down" titles passed to showCarWashError, and the "Cta Name" values sent with the "Car Wash Selection" mixpanel events for the back button and the continue button. The helper accessor is the old entry point. The other view models are switching to LocalisationUtils.Companion (getStringById, getFormattedStringById), and the Java base view models are dropping INSTANCE too, so this file would probably no longer compile once helper goes away.

I'll name the companion explicitly as LocalisationUtils.Companion.getLocalisedString at each call site. A bare LocalisationUtils.getLocalisedString would also resolve in Kotlin, but writing out Companion matches the other Kotlin files in the same change. It also mirrors how the Java callers must write it. I'm keeping getLocalisedString rather than switching to getStringById. Whether the companion really exposes getLocalisedString with the same meaning still needs a check, and so does whether the two methods differ in behaviour. I don't want a wording or fallback difference to slip into the error dialogs.

Nothing else changes here. The retry counts, the model resets and the branches that decide which error title shows all stay as they are. A test should check two things. The error paths should still emit the expected localised titles, with price_lock_service_down_title only on its branch and we_are_sorry on the others. The tracked mixpanel properties should still carry the localised navigation_back_accessibility and car_wash_continue strings as "Cta Name", and the continue event should still include "Wash Selected".